Across the QZone UI code, visibility is set and checked with bare integers, 0 for visible and 8 for gone, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants instead, with behaviour left exactly the same, so that the meaning is obvious at the call site.

In this activity, the relation area's visibility is set from whether relationDataList is null or empty. In the action sheet, button_delete and button_privacy are shown or hidden depending on QZoneFeedUtil.canDeleteFeed, canHideFeed and canShowPrimaryAction. Every one of these calls passes a literal 0 or 8. Those values equal View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. The branching conditions, button texts and tag values stay as they are. This is purely about readability: a reader no longer has to remember that 8 means GONE rather than INVISIBLE.

I could add local constants or a small helper. The platform constants already exist and say the same thing more directly, so I use View.VISIBLE and View.GONE. The same literals appear in many other classes: banners, adapters, picture viewers, the VIP icon helper, and a getVisibility() == 0 comparison in the network banner. I convert all of them together so the codebase ends up consistent. Each file needs android.view.View imported, and I need to check the ones that lack it. The existing comments that explain the numbers could be trimmed, but I leave them alone. Nothing new needs testing because the values are identical. A compile plus a quick check that hidden views still take no space is enough.